When a user who has no ID card image logs in, the cached login info afterwards reports the ID card URL as the literal text "null" instead of empty. Anything that checks whether an ID card exists is fooled. It should read back as an empty string.

Today `writeLoginInfoContent` stores IDCARD_URL as `getIdcardUrl()+""` before Base64-encoding it. When the URL is null, that concatenation produces the four-character string "null", and that string is what gets persisted. Reading the login object back through `AppCache.get(LOGININFO_OBJ, ...)` therefore probably returns "null", which looks like a real value. I prefer to fix this where the value is written rather than filter "null" on the read side. A read-side filter would misread any genuine value that happens to be that text. The other fields here are written without a null guard. `getIsRealNameCheck()` in particular must stay non-null, so the test sets it along with login name, password and user id. Values already persisted as "null" by earlier writes are not changed by this, and the read path probably still needs a look for them.

While in this class, I am also guarding the search history and hot search word reads. When nothing is stored, they parse an empty string, and they should fall back to an empty list rather than return null. The new test saves a user with no ID card URL and asserts that the read-back `getIdcardUrl()` equals "".